In the exercise list screens, the finish screen and the plan/week screens, the interstitial ad is loaded only once, when the view is created. After it has been shown, taps on later items never show an ad again until the user leaves and comes back. The interstitial should be ready again after each showing, so that later qualifying taps can display a fresh ad.

Right now the view-creation code in ExerciseListFragment5 builds an AdRequest and calls InterstitialAd.load once. The callback puts the ad in interstitialAd on success and sets it to null on failure. The click path shows the ad whenever the field is non-null and then leaves the field as it is. An InterstitialAd object is single-use, so after the first show the field still holds a used ad and nothing ever replaces it. The fix is to clear the field right after calling show and start a new load. That means the load code has to be callable from two places. I'll move it into a private loadNextInterstitial method and call it both from view creation and after each show, instead of duplicating the callback inline.

Edge cases: until the reload finishes, or if it fails, the field stays null, so taps in that window just skip the ad. That matches the existing behaviour before the first load. The same pattern applies in the sibling fragments (ExerciseListFragment2/3, FinishFragment, Plan2Fragment2, Week3Fragment), two of them with a different field name. A test should check that after a show the field is null and a new load has been requested.